In the date picker, when the delivery-times request for a selected date fails, the whole selection stream dies, so later date picks stop loading times. Also, after the first time pick, the already selected date cannot be re-emitted because of distinct filtering. Date selection should keep working after errors and re-load properly.

Right now, when there is no update in progress, the chain listens to dateSelectSubject with distinctUntilChanged. It maps each selection to its date, posts false to productAvailableLiveData, and switchMaps into loadDeliveryTimes. Any error from loadDeliveryTimes goes straight into the outer stream. The empty error handler in subscribe then ends the subscription for good. I want to catch the error inside the switchMap so only that inner load fails. On error it posts an empty string to uiState and resumes with an empty Observable of ProductSalesDetail, and the outer stream keeps running.

Separately, distinctUntilChanged drops a second emission of the same date. So when updateTimeFirstSelectDate fires, I merge in the current selectedDateState value if there is one, and emit nothing if it is null. This goes in the draft branch only; the update branch stays as it is. A test should cover a failed load followed by a new date that still loads, and a re-trigger of the same date.